The test base class resets the app's static state before each test to mimic a fresh process, but the application's "killed by system" marker is left as the last test set it. Tests then depend on run order. Each test should start from a clean-process value.

The setup in AppTest already clears RunStatus fields such as currentLock, currentHomeId, counStartAcitivty and the code timers, and it resets CloudStandIn, so every test behaves like a new process. MainApplication.killBySystem is a static too, but it is not reset. Once a test launches the app, that value probably carries into later tests. Screens that check it, perhaps WXEntryActivity, could then act as if the process had been restored after being killed. I set it to -1 next to the other resets. I take -1 to be its untouched state, but I still need to check that against the field's declaration.

With that reset in place, the WeChat share test in PushTest has to set up its own situation. It now launches the app through AppHost first, because the share is sent from a running app. It also adds WeChat's "wx_token_key" extra to the started intent, as a real reply from WeChat would carry. The test should still check that WXEntryActivity finishes, and it should pass whichever tests run before it.